Interstitial ads, and the other ad controllers built the same way, can crash or behave unpredictably when a strategy response has a null strategy list. The order id may also still be null before any response arrives. Responses without strategies should be handled cleanly, and the order id should always hold a defined value.

When the strategy response comes back, the controller checks `response.getStrategyStr() != null` and then calls `getStrategyArr().size()`. The null check is on a different field from the one being dereferenced. If the string is present but the array is null, this throws a NullPointerException. If the string is null but the array has entries, the strategies are skipped. The fix is to guard on `getStrategyArr()`, the collection the loop actually iterates. Separately, `orderId` is only assigned from the response. Until then, anything that reads it after construction probably sees null, so I will set it to an empty string in the constructor before `requestAd()` runs.

The banner, reward, splash and flow controllers repeat the same mismatched guard and the same unset `orderId`, so they get the same two fixes. A test should feed a response with a null strategy array and expect no crash. It should also check that a non-empty array produces one `AdBean` per entry whatever `getStrategyStr()` returns.